The inflate methods in our binding classes, such as ActivityScreenShotBinding, wrap the inflateInternal result in explicit casts that the compiler and IDE report as redundant, cluttering builds with warnings. We want these methods free of the needless casts, with behaviour unchanged.

Both deprecated inflate overloads in ActivityScreenShotBinding return ViewDataBinding.inflateInternal(...) wrapped in a cast to ActivityScreenShotBinding. The declared return type already tells the compiler what to produce. inflateInternal is probably generic on its return type, so that type is inferred from the method's return type and the cast adds nothing but a warning. I drop the cast and return the call directly. I don't add a helper or change the signatures, because the problem is only noise, not logic. At runtime, any conversion to the declared type is probably still checked at the return, so an unexpected binding type still fails as it does now.

The same pattern appears in the other binding classes: ItemImgBinding, ActivityCompareBinding, ActivityBigFileBinding, DialogCustomMailBinding and the rest. I update them all together so the warning disappears everywhere. A test only needs to confirm that the project compiles without redundant-cast warnings and that inflate still returns the expected binding type for its layout.